FestivalListFragment takes whether the "mine" filter is selected and which filter is preselected through its constructor. The framework cannot rebuild it after process death or other recreation, because it needs a no-argument constructor and the values are stored nowhere. As a result the app can crash on restore, or the user's filter choice is lost. The fragment should come back after recreation with the same filter settings it was created with.

At present the class holds mineFilterSelected and preSelectedFilter as private vals taken from its only constructor. The header comment already admits that these arguments never go into a Bundle. When the fragment manager restores the fragment, it creates it by reflection through a no-argument constructor, and none exists. Even with one, the two values would be gone. I don't want to touch every call site to switch to a newInstance and arguments pattern. So I keep the primary constructor and turn the two fields into private vars. I add a secondary no-argument constructor that defaults them to false and null. The values get written in onSaveInstanceState and read back in onCreate when savedInstanceState is non-null. PreSelectedFilter is an enum, so putSerializable works for it. I read it back with a safe cast, so a null filter stays null.

onCreate has to run before onCreateView reads the fields, which matches the fragment lifecycle. The header comment needs rewriting to describe the new behaviour. Whether other code reads these fields before onCreate still needs a look. A test should recreate the fragment, for example through FragmentScenario.recreate(), starting from each PreSelectedFilter value, from null, and from both boolean values. It should check that the restored fields match the originals. It should also check that the no-argument path without saved state falls back to false and null.